The pairing exception's failure-type property is being renamed from `pairingFailure` to `failure`. Code that builds pairing analytics errors from that exception still reads the old name. It has to read the new one so the error group and message keep being produced, and the build keeps compiling.

PairingAnalyticError's factory switches on `pairingError.pairingFailure` to pick `errorGroupName` and set `errorType`. It uses that same value as the fallback when `failureCode` is null in the "Failure Code = [...]" message. Because the exception's property is now called `failure`, both reads stop compiling. The same rename hits other callers, such as the classic Bluetooth strategy's `onFailure` logging, which reads the type name. I'm switching both reads to `failure` and leaving everything else alone.

Adding a deprecated alias instead would be the wrong move. It would keep two names alive, and this file is the kind of caller that should move. The `when` stays exhaustive over SetupFailureType with no else branch, so the compiler still flags any missing value. The message format and the `failureCode` fallback don't change. A test should check that a PairingException built with a given SetupFailureType gets the expected group name and type, and that when `failureCode` is null the message embeds that enum value.